The feed2 tab content classes, including InboxContent, refer to Compose and Kotlin types by short package names like runtime.Composer, stdlib.Unit and functions.Function2. They also compare remembered values against an opaque Z.n_2.a sentinel. These names don't match the real androidx.compose.runtime and kotlin packages, so the code can't be read or built against the actual libraries. The references should point at the real libraries and their public API.

Today InboxContent imports Composer and ComposerImpl from a bare runtime package and Unit from stdlib. It implements functions.Function2 and stores onSignIn as functions.Function0. When content is shown, it rebuilds a CallbackAdapter if composerImpl.changed(state) is true or if the remembered value equals Z.n_2.a. What Z.n_2.a is, is unclear on its own. From its use as the "nothing remembered yet" sentinel, it is probably Compose's empty marker. The fix is to use the real names: androidx.compose.runtime.Composer and ComposerImpl, kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, and Composer.Companion.getEmpty() for the sentinel. This keeps the remember logic identical, including the rule that the adapter is rebuilt when state is reported as changed or when nothing has been remembered yet. I could add an import for the function types instead. Spelling them fully qualified avoids a clash with other Function names, and it matches how the sibling classes are being rewritten.

The same renaming has to land in ProfileContent, FeedContent and AnimatedSectionContent. In AnimatedSectionContent this also covers lambdas.ComposableLambdaKt and the ScreenState field names, and the other ScreenState users and remaining Z.* references probably need a look too. A test should check that the InboxScreen adapter instance stays the same across recompositions with unchanged state and is replaced when state changes. It should also check that the sign-in path still invokes onSignIn.